In UserFragment's user search, the integer passed with each request is called "city" in the parameter name and comments, but it really means a record type. The misleading name hides what callers should pass, so the code should name it for what it is.

Right now `search(String key, int city)` stores the keyword, resets `page` to 1, creates a `Presenter_Search` if there isn't one, and forwards `city` as the third argument to `presenter.searchUserOrStory(keyword, page, city, "User")`. The scroll listener loads later pages with a pre-incremented page and a literal 0 in that same slot, and its comment says "pass 0 as the city". That argument is really a record type, not a city, so both the parameter name and the two comments tell the reader the wrong thing about what to pass.

I'm only renaming the parameter to `recordType` and rewording the Javadoc and the scroll comment to match. Behaviour stays the same: the same values go to the same presenter call, and paging is unchanged. Since it is just a parameter rename, callers of `search` don't need to change. It would still be worth checking that the presenter's own parameter name agrees, but that is outside this file. No new test is needed beyond confirming the build and that searching still works.